The image-selection dialog used when saving goods images no longer builds against the current image adapter and the goods save-image dialog layout. It still expects an older adapter API and a layout binding that no longer match. I want the dialog to build and work again: show the grid of selectable images and keep the select-all label and checkbox in sync as the user checks and unchecks images. It should also be named consistently with the adapter it uses.

The binder currently takes a read-only List of ImageSelectAdapter.ImageEntity and inflates through ImageSelectBinding. It registers its callback with setOnSelectionChangedListener and reads the adapter's state through getItems(). The adapter now takes a MutableList. It exposes onSelectionChangedListener as a nullable function property, which fires after an item's isChecked flag is toggled and the cell is redrawn. The entity's flag is now isChecked rather than checked. So the binder has to pass a MutableList, assign the listener property directly, and read the adapter's data list. I would rather not add a setter and getItems() back into the adapter. The property form is already there, and a second way to register the same callback only invites drift.

The dialog's views belong to the goods save-image layout, so the binder should be typed on AppDialogGoodsSaveImageBinding. That layout still needs a look to confirm it provides recyclerView and selectAll under those IDs. I am also renaming the class to ImageSelectDialogBinder to match the adapter, so every place that builds the old ImageGridDialogBinder has to be found and updated. Those callers must now hand over a mutable list.

The label logic stays the same. If any item is unchecked, selectAll shows the checked count and is cleared. Otherwise it shows the full total and is checked. An empty list counts as "none unchecked", so it lands in the checked branch, and that case deserves a look. A test should toggle items and check the label text and the checkbox state in both the partial and the all-checked cases.